The interactive drums test relies on a Robolectric config that instruments the tap-tempo and drummer UI packages, so that System.currentTimeMillis follows the paused looper's clock. This ties the test to Robolectric's instrumentation of those classes. It also checks a result that assumes the pad sees the looper's fake time. The tempo-tap check should exercise the pad as it really behaves: the pad reads the wall clock. It should confirm that the picker and the playback speed land on the tempo actually tapped. Without that, the test passes or fails for reasons unrelated to the feature.

Today the test class carries @Config(instrumentedPackages = {"tap", "app.ui.drummer"}). The comment above it says tap tempo reads System.currentTimeMillis, which follows the looper's clock only in instrumented classes. The tempo section advances the main looper by 400 ms between four taps on the tempoTap pad. Under that instrumentation the pad sees 150 BPM, and the picker, which runs from 80 to 119, clamps to 119. The test then asserts the label "119" and a speed of 1.19.

I want to drop that instrumentation and let the pad read real wall-clock time. Faking the clock means the test passes against a clock the app never sees in production. It also couples the test to package names in the Config. Without the instrumentation, idling the looper no longer moves System.currentTimeMillis. So I also have to let real time pass: a Thread.sleep before each tap, with the looper idled by the same amount so uptime-based event times stay consistent. I pick 620 ms. That works out to roughly 96 BPM, inside the picker's range rather than at its clamp, so the test checks real tempo detection and not just saturation at 119.

Real sleeps overshoot by unpredictable amounts, so I can't hard-code the picked label. Instead I record System.currentTimeMillis right after each ACTION_DOWN, keeping the first and the last. I compute the tapped tempo as 60000 divided by the average of the three intervals. I assert it falls in [80, 100), which catches a badly overshooting sleep with a clear message naming both values. Then I assert that the picker's label is within 3 BPM of that figure. The tolerance covers the gap between my timestamp and the one the pad takes, and possible rounding differences in how the pad averages. The playback speed must equal the picked value over 100, which ties the picker to the player as before.

The rest of the tempo section stays the same. The reset button still must bring the label back to "100" and the speed to 1.0. The Config import goes away with the annotation. The test now takes a couple of seconds of real sleeping, which I accept in exchange for testing the clock the pad actually uses.